Several classes in the trading client have names that say nothing about what they are. The Market Watch window is called clientSock. The focus listener on the Price History window is called MainFrame, which is easily confused with TradeMainFrame. Frames such as the order entry and intraday graph windows carry names like internalFrameDeiconified and contains. Please give these classes names that describe their role, so the code is readable. Behaviour must not change.

Right now PriceHistoryFrame keeps a field typed clientSock, and its constructor takes one. That object is really the "Market Watch" internal frame, the same one other windows get through parent.find("Market Watch"). PriceHistoryFrame also registers new MainFrame(this) as its focus listener. MainFrame is a small FocusAdapter that holds a PriceHistoryFrame, so the name wrongly suggests a top-level window.

I am doing a pure rename, not adding wrapper classes or aliases, because leaving both names in place would keep the confusion. clientSock becomes MarketWatchFrame and MainFrame becomes PriceHistoryFocusListener. Every reference in this file has to follow: the field, the constructor parameter and the addFocusListener call. The same applies elsewhere. HistoryGraphFrame, PointsAndFiguresFrame, the renamed intraday graph and order entry frames, and any code that constructs these frames or casts the result of find also need updating, including static accesses such as indexSymbols and page2Symbols. Resource lookups through Class.getResource keep the same paths, so icons should still load. The check is a clean compile, then opening Price History, the graphs and order entry from a Market Watch selection and confirming they behave as before.